The application-store screen compresses the picked store photo through Tiny. It uses a task type and callback interface that the image compression library now exposes under different names and packages. The screen no longer builds or works against the current library. It should compress the photo as before, through the library's current task and completion-callback API.

In ApplicationStoreActivity, the photo path goes to Tiny with FileCompressOptions set to ARGB_8888. The code keeps the asFile() result as a FileCompressEngine and passes a FileCallback whose callback(success, outfile, t) sets front to the compressed file. The library's task and callback types now live at lib.compress.image.engine.CompressTask and lib.compress.image.callback.CompressCallback, and the completion method is onComplete. The old imports and the override no longer line up. The offline-store request screen makes the same move, so both screens should end up on one API rather than keeping a local adapter.

The fix is mechanical. I switch the imports, change the task's declared type, and rename the overridden method. The signature stays (boolean, String, Throwable), so the body needs no changes, and neither does the comment about imgId being read at completion time. Other Tiny callers probably need the same update and I still need to look for them. A test should check that a successful compression replaces front with the output path, and that a failure or empty output leaves front unchanged.